When sharing a reminder, picking yourself from the user suggestions always goes through, even when your own chip is already shown. This lets you add yourself twice. Picking yourself should be refused when you already appear, the same way it is refused for other already-shared users. The suggestion filtering should also stay reliable while results are being published.

In the suggestion click handler, the check passes whenever user.isMyUserId() is true, because I am always in the reminder's shared user list. The reasoning was that containsSharedUser would wrongly reject me. But once my role is read, my chip is already visible, so picking myself again duplicates it. The right condition depends on who was picked. For me, it passes only when reminder.getMe().isRead() is false. For anyone else, it stays !reminder.containsSharedUser(user). A ternary keeps this in one place, and the branch that follows already tells me apart from other users. A test should show that picking myself is refused once my role is read, accepted while it is not, and that other users keep the existing behaviour.

In the filter's performFiltering, listSuggestion.clear() empties a list that was probably already handed out as the previous results and may still be in use on the UI side. Creating a new ArrayList avoids changing it under the adapter. The "me" matching and the rest of the filtering stay as they are.